When a goods-list item in the recycler has no usable first picture, the top image keeps the previous item's picture and click action from recycling. An empty picture array can also crash the bind. Such items should show no stale image, and tapping them should do nothing.

Right now the bind in GoodsListHolder loads the top image and sets its click listener only when the first decoration's picSrc is non-null and picSrc[0] is non-empty. Otherwise it leaves topImage alone. Because holders are recycled, that view still carries whatever bitmap and listener the last bind gave it, so the user sees someone else's banner and can jump to the wrong place. The existing comment even says this is what happens. There is also a gap in the guard: a non-null but zero-length picSrc array would throw on picSrc[0].

I'll add a length check to the condition. I'll also add an else branch that clears the drawable and sets the click listener to null, rather than hiding the view, so the layout stays as it is now, and I'll update the comment to match. A test should bind an item that has a picture and then bind an item with null picSrc, an empty picSrc array, or an empty-string picSrc[0] to the same holder. It should check that the image is cleared and that a click does nothing. It should also check that an empty array does not throw.